Calls into variadic helpers across the codebase still build explicit arrays by hand, such as `new Object[] { ... }` for `executeNonQuery`, `new String[] { ... }` for `PathUtil.combine`, and `new TaskContext[] { ... }` for `execute`. This is noisy and hard to read. The call sites should pass their arguments directly, with unchanged behaviour, so the code reads cleanly and stays consistent.

In `DownloadSubTask`, both the delete-by-thread-and-URL call and the transactional delete-then-insert wrap their bind parameters in `new Object[] { ... }` before handing them to `dam.executeNonQuery`. The same pattern runs through the data-access managers with `PathUtil.combine(new String[] {...})` and through `TaskManager` with `execute(new TaskContext[]{_context})`. The wrapping is redundant, so I'm going to pass the values straight through. The parameter order must stay exactly the same: thread ID and URL for the first delete, thread ID alone for the second, and the eight values matching the INSERT column list.

There is one edge case I need to confirm. `executeNonQuery`'s trailing parameter has to be a true `Object...` varargs, not a plain `Object[]`, or the unwrapped calls won't compile. The single-argument call with `this.getID()` is fine under `Object...`, because a non-array value becomes a one-element array. Autoboxing of the primitive position and size fields works the same as it did inside the explicit array. The try/catch and transaction handling stay as they are. A test should check that the saved MS_DOWNLOAD_INFO row still has the same column values after a save and delete round trip.